The shared application, injection, string, dimension, intent and user-preference helpers have been consolidated under new, consistent names, and other screens already use them. The movie info fragment still calls the old entry points, so it no longer builds. Move this screen onto the consolidated APIs so it compiles and keeps working as before: injection still happens before related movies load, dividers keep their 16 dp insets, and tapping the director or similar-movies titles still opens their lists. The list rows should take the user's preference setting that the reworked list-item converters now expect.

Right now `MovieInfoFragment.init` gets the data component through `CinematicsApplication.fromContext(context)` and calls the generic `inject(this)`. The recycler divider is built with `getDimension(16)` for both insets. The collection, director and similar-movie loaders check error messages with `StringHelper.isNotEmpty`. The title click listeners build intents with `IntentBuilder.from(...).extras(bundle).start()`. All three row builders pass `userManager.listSettings()` to `TitleListViewItem.ToListViewItems`. Each of these names belongs to the old helper surface. The neighbouring fragments and activities have already moved off it, so this file is one of the places still left behind.

The failure is plain API drift. The application now exposes `fromFragment` for fragments, and the data component has one named injection method per target, such as `injectMovieSearchFragment` and `injectTvShowDiscoverFragment`. The other screens follow that pattern, so this one should use `fromFragment(this)` and `injectMovieInfoFragment(this)`. I am keeping the `context!!` local because later code still needs it. I am also keeping the comment that injection must run before the subscription, since `showMovie` reaches `tmdbService` through `loadRelatedMovies` and the order does not change.

For the other helpers I am matching the spellings the rest of the code uses: `StringUtils`, `DimensionUtils.dpToPx`, `IntentBuilder.forContext(...).withExtras(...)`, and `userManager.region` as the last argument to the converters. I could have added local shims or extension functions under the old names, which would keep the file untouched. That would split the codebase across two vocabularies again, and it would hide later drift instead of surfacing it at compile time. A direct rename is smaller and keeps this screen aligned with the discover and search screens.

A few things need care. I am assuming `DimensionUtils.dpToPx(16)` converts density-independent units the same way `getDimension(16)` did. I still need to confirm that, because a mismatch would silently change the divider insets. Swapping `listSettings()` for `region` changes what the converters receive. I should check the `ToListViewItems` overloads, both the two-argument form and the one taking `ListType(autoPlay = false)`, to make sure `region` is the type they now expect. The `doOnError` lambdas get only the helper rename, and their behaviour is otherwise left as it is. The movie-similar chain keeps calling `doOnError` before `bindToLifecycle`, unlike the other two loaders, and I am not reordering it here.

Beyond this file, the data component must declare `injectMovieInfoFragment` for this fragment. `IntentBuilder` must provide `forContext` and `withExtras`, and `userManager` must expose `region` as a property, which is how the discover fragment reads it. The old `StringHelper` import and the top-level `getDimension` import go away. The surrounding screens already use the new names, so those pieces probably exist, but I will verify them before building.

A test should first confirm that the fragment compiles and that `tmdbService` and `userManager` are populated before `loadRelatedMovies` runs. It should also check that the `LineDividerDecoration` insets match the previous pixel values on a known density. Tapping the director title should start `MoviesDirectedListActivity` with the title and id extras, and tapping the similar title should start `MovieSimilarListActivity` with the movie's title and id. Finally, the collection, director and similar rows should be built with the user's region.